When a book is split into cached part files and one part fails to write, for example because the disk is full, the split still counts as successful. That leaves an incomplete cache that looks valid. A write failure should make the split fail, clean up the partial cache, and report -1 like an unreadable source does.

Today `writeNovelFile` catches the IOException from the flush or close in its finally block, prints the stack trace, and still falls through to `return true`. Its own comment admits this. The splitting method also ignores that return value entirely. It loops over the sublists, writes each one into `getBookDir(novel)`, and then calls `LocalBookTableManager.updateLocalBookTable(novel)`, so a failed part still ends up registered as a complete cache. The fix needs two pieces. First, `writeNovelFile` returns false from that catch. Second, the loop checks the result. On failure it deletes the book directory with `FileUtil.deleteDir` and returns -1 before the table update.

I'm reusing -1 rather than adding a new code because callers probably already treat -1 as failure. I'll widen the comment to say that. I should still check what callers do with -1, and whether the earlier write paths in `writeNovelFile` also report false. A test should force a write failure on a middle part and confirm three things: the result is -1, the directory is gone, and the table isn't updated.